In MediaProviderAsyncQueryHandler.onQueryComplete, the cursor parameter is misspelled "curosr". The misspelling runs through the whole method body. It also appears in the debug log text, which prints "curosr == null" when no cursor comes back. Anyone reading the logs or searching the code for "cursor" misses these spots, and the typo makes the method look careless. The parameter should be spelled correctly everywhere it is used, and the log message should read properly. Behavior must stay exactly the same for every query token.

Right now onQueryComplete takes its Cursor as a parameter named `curosr` and uses that name throughout. It appears in the Log.d call, including the literal text "curosr == null". It is handed straight to mCallback.onCategoryDataQueryComplete for FILE_LIST_QUERY_TOKEN. It is null-checked and wrapped in a SortCursor in the two sorted-query branches, one of which sorts on DISPLAY_NAME with the extra `true` argument. It is passed to onCategoryDetailDataQueryComplete for CATEGORY_DETAIL_TOKEN. Finally it goes to super.onQueryComplete, which runs for every token. Nothing is functionally wrong. The name is simply a typo, and it leaks into the log output.

The fix is a rename to `cursor`. Parameter names in Java are not part of the method signature, so the @Override against AsyncQueryHandlerBase still matches. No caller or subclass is affected. I considered leaving the identifier alone and fixing only the log string. That would leave the code still unsearchable and inconsistent, so I am renaming both together.

I need every use changed in one go, otherwise the method will not compile. That covers the log line, the FILE_LIST_QUERY_TOKEN callback, both `== null || getCount() < 0` checks and the calls that pass the cursor through, both SortCursor constructions, the detail callback, and the super call. The getCount() < 0 condition and the null pass-through, which the comment says the callback must accept, stay exactly as they are. So do the try/catch blocks around the sorted and detail branches. The only visible output change is the log text, which becomes "cursor == null". That is worth a quick check in case any log-scraping tooling matches the old string, though that seems unlikely. I also need to confirm that no local variable named `cursor` already exists in this method's scope. The lines I can see have none, and the only locals in the sort branches are `column` and `sortCursor`.

Other files probably use the same misspelling elsewhere in the project. A quick search for "curosr" is worthwhile, but this task is scoped to this method.

Testing is mainly about showing that nothing changed. The project should compile. A null cursor should still reach onCategoryDataQueryComplete unwrapped in the sorted branches. A non-null cursor should still arrive wrapped in a SortCursor. The detail and plain list tokens should still pass the cursor through unchanged, and super.onQueryComplete should still get the same cursor for every token, including unknown ones.